The chat message model reuses field names borrowed from an exhibitor/person record. The recipient lives in `spaceId`, the text in `title`, the pending-upload flag in `favorite`, and the send time in `sortOrder`. This makes the chat upload and sync code hard to read and easy to get wrong.

The incremental chat sync also looks up the newest stored message for an expo using the expo's user id, not the expo's own id. It should use the exposition id.

Wanted: chat fields named for what they hold, and a sync that resumes from the correct newest message per expo.

Today `ChatManager` treats each chat message as a `Person` whose accessors carry unrelated names. Pending uploads send `getExpositionId()`, `getSpaceId()` and `getTitle()` as expo, recipient and text. When `getSpaceId()` is 0, the recipient falls back to `SUPPORT_USER_ID`. On an "OK" answer with a positive `chat_msg_id`, the code stores the server id, clears `favorite` and replaces the row. Sync stores `item.sent * 1000` in `sortOrder`, the read date in `dayId`, and marks `ratingEn` as 1. Nothing here is logically wrong except that readers must keep a translation table in their heads. That table has already let one real slip through: `searchMessages(expo.getUserId(), SUPPORT_USER_ID, null)` passes a user id where the expo id probably belongs. As a result, `newest` may be computed from the wrong set of rows and the sync start point drifts.

I'm renaming the fields on `Person` itself rather than introducing a separate chat message class. `ChatMessageDao` and `RawGetChatMsg` already build and return `Person`, and callers cast results to `Person`, so a new type would ripple much further. Renaming keeps storage unchanged: the DAO still writes the same column names, including the oddly spelled "avagar". The DAO, the raw parser and every other caller of the old accessors have to move to the new ones in the same step. Any remaining users of the old exhibitor-style names still need a look.

Behaviour to preserve:
- the `SUPPORT_USER_ID` fallback, both when sending and when writing back `toUser`;
- the upload flag is cleared only on success;
- seconds-to-milliseconds scaling of sent and read dates;
- `trash == 1` deletes rather than inserts.

A test should cover three things. First, a pending message with `toUser` 0 is sent to the support user and stored with `toUpload` false. Second, a DAO round-trip keeps every column mapped to the right field. Third, the newest-id lookup for an expo uses the expo id, so the sync start reflects that expo's messages.